The binding classes look up their layout IDs through separate holder classes, such as LayoutIds, which live in different packages. These can drift from the app's generated resources. Each inflate method should use the app's real layout resources, so that inflation targets the intended layout and resource lookup is consistent in one place.

Right now OrderHistoryBaseBinding.inflate passes LayoutIds.order_history_layout from app.res to ViewDataBinding.inflateInternal. It inflates with no parent and without attaching, and casts the result to OrderHistoryBaseBinding. The sibling bindings pull their IDs from several different holders: app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. Some of those names are unclear, like LayoutIds.G, LayoutIds.C and progressButton. Those holders are a second source of truth next to the app's R class, and nothing keeps them in line with it. I want every binding to take its ID from id.evdabex.aca.R.layout instead, rather than merging the holders into yet another shared class.

For this file that means importing id.evdabex.aca.R and passing R.layout.order_history_layout. The null parent, the false attach flag and the cast stay exactly as they are. Every other binding needs the same switch, and odd names have to be mapped to real resource names, such as progressButton to progress_button, g and c. Once nothing uses the old holders, they probably need a look for removal. A test should inflate each binding and check that the cast succeeds, which shows the ID resolves to the matching data-binding layout.